The composable lambdas, such as UpdateDialogContent, end by returning the unit value through the unclear alias u7.z_2.a instead of Kotlin's standard Unit.INSTANCE. The code should use kotlin.Unit directly so readers see a plain "no result" value and the code doesn't depend on that alias.

In UpdateDialogContent the invoke method switches on mode. The mode 0 and mode 1 branches end with the composer.U() skip path and return z_2.a, and so does the fall-through after the switch. That value comes from the u7.z_2 import. The same pattern runs across many lambda classes in the project. Some name u7.z_2.a in full and some import z_2. One, OnboardStep, already returns kotlin.Unit.INSTANCE elsewhere in the same file, so the two forms are mixed.

I'll import kotlin.Unit and return Unit.INSTANCE at all three exits. I'll also remove the u7.z_2 import, which nothing else here should need. In files that also import app.places.ui.z_2, the simple-name clash is the reason the old returns spelled out u7.z_2.a in full, so there I keep the other import and only swap the return. Whether u7.z_2 can go away entirely depends on other callers, and I still need to check that. Behaviour should not change, on the assumption that z_2.a is the Unit singleton. A test only needs to confirm that invoke still returns Unit.INSTANCE.